The trace servlet's request handling is hard to read. The trace config is cast to TraceConfig again and again, even though nearby lines already use the same variable without a cast. Also, in the request-list writer, a TraceConfig is named "script", which is easy to mix up with the script list it holds. Please tidy this up so the code reads plainly. Clearing, toggling recording, setting trace IDs and downloading must behave exactly as they do today.

In the handler, `tc` is used both ways. The attribute setup at the top calls `tc.isRecording()` and `tc.getScript().size()` directly. The clear, record-toggle, reload and download branches wrap every call in `((TraceConfig) tc)`. Because the uncast calls already compile, `tc` is probably declared as `TraceConfig`. I still need to check its declaration before dropping the casts, and in particular that its static type exposes `setRecording` and `setTraceID`, which are only ever called through the cast today. If it does, every cast is redundant and removing them changes nothing at runtime. The same goes for the argument passed to `writeScript` in the download branch. I am keeping the explicit cast in `writeRequestList`, because `getSession().getAttribute("TraceConfig")` returns `Object` and the cast is needed there. I am only renaming that local from `script` to `tc`, so it matches the parameter name of `writeScript` and no longer suggests it is the script list itself.

This is purely a readability cleanup. Control flow, the `UUIDGenerator.setTrace` calls, the content types, the JSP include and the redirect script all stay as they are. No other code should need changes, since no signatures move. A test, if any, should pin down the existing behaviour. Toggling `record` should flip recording and set a trace ID only when recording turns on. `clear` should empty the script. `download` should still produce the XML attachment.